When a like/unlike request fails, the praise button stays in the toggled state. It keeps the flipped selection and the changed count, even though the server never recorded the action, so the UI misreports the user's like. On failure the button should go back to its previous selection and count, and subclasses should be told about the reverted state.

Right now praise() optimistically flips the state before sending. setMyChecked(true) toggles selection and adjusts likeCount, then praiseSuccess() runs so subclasses reflect the new state. In the response handling, the failure branch only calls setSelected(isSelected()), which changes nothing. The toggle is never undone, the count stays off by one, and subclasses that synced in praiseSuccess() keep showing the wrong state.

To revert I need the count from before the toggle. Recomputing the old count by hand would duplicate whatever setMyChecked does. Instead I'll snapshot likeCount into a private field just before the toggle and restore it on failure. I'll flip selection back with setSelected(!isSelected()) and reset the text with the same rule of showing "赞" when the count is ≤0. Then I'll call praiseSuccess() again so subclasses resync, and update its Javadoc to say it is also called after a failed request. The button is disabled during the request, so the snapshot shouldn't be overwritten mid-flight. Whether something re-enables it on failure still needs a look. A test should check that a failed request leaves selection and count exactly as they were before the click.